Model classes such as ThreadsInFeedUnitClientDict still call the old Preconditions helper for parameter null checks and null-tolerant equality. The project is moving these call sites to the Preconditions3 helper in app.core, and callers across the codebase are being switched together. Until this file follows, it is out of step with its siblings, which makes any later cleanup of the old helper harder. The wanted result is that this class relies only on Preconditions3, while its getters, null-check behaviour and equals semantics stay exactly as they are now.

Today the typed field accessors in ThreadsInFeedUnitClientDict are getOptionalBoolean, getOptionalString, getOptionalLong, getOptionalTree and getRequiredString. Each one first calls Preconditions.checkParameterNotNull on the field name with index 2. It then casts the result of getFieldValue(fieldHash) to the requested type. The equals override casts the other object and compares most fields with Preconditions.areEqual. Its three enum-like fields, itemType, unitType and designType, are compared with ==.

What is needed is a straight switch of the helper these calls go through. The sibling row models and schema classes (StringKeyViewModel, CtaRowViewModel, AggregatedRatingDictImpl and others) are all moving to Preconditions3.checkParameterNotNull and Preconditions3.areEqual. Some of those files, such as AggregatedRatingDictImpl, also change their import from app.core.Preconditions to app.core.Preconditions3. This class should match, so that nothing here still depends on the old helper.

I am keeping the change to a rename of the receiver. I could inline the null checks with Objects.requireNonNull, or rewrite equals using java.util.Objects.equals. That would change the exception type or the message the checks produce. It would also make this file differ from every other model that shares the pattern. Keeping the same method names and arguments, including the parameter index 2 and the order of comparisons in equals, keeps behaviour stable as long as Preconditions3 matches the old semantics. I still want to check that its areEqual is null-tolerant and delegates to equals the way the old one did. AggregatedRatingDictImpl's comment, for example, relies on Float equality following Float.equals, so NaN equals NaN.

On edge cases, the getters still throw on a null fieldName before any lookup. The casts still throw ClassCastException if the hash maps to a value of another type, and that stays untouched. In equals, the enum fields keep identity comparison, which is exact for enum constants. The long condition must stay short-circuiting in the same order: label, primaryImage, threads, action, itemType, and so on through designType and totalCount. I will not reorder or drop any term while editing that line.

Beyond the call sites, the import block of this file probably refers to app.core.Preconditions and needs switching to app.core.Preconditions3. I also need to search the file for any other Preconditions use, for example in hashCode, writeToParcel or constructors. Those sections exist in the sibling classes and would break or mix helpers if I missed them. Other files in the same sweep likely need the same treatment. One of them, AllowedNameFilter, also gains a kotlin.jvm.internal.Lambda import it extends.

For tests, I want the getters to still reject a null field name and to return the cast value for a known hash. Equals should return true for two instances with identical fields, including fields that are null on both sides. It should return false when any single field differs, including each of the three enum fields. A build that finds no remaining reference to the old helper in this class would confirm the switch is complete.